This generated activity subclass, like its siblings, calls its view-injection and SDK-version helpers through cryptic single-letter names in the org.a.a package, such as a_2.a(), org.a.a.b.c and interface methods named a. It is hard to read, it is unclear what each call does, and it does not match the annotation runtime's public API the rest of the build is moving to. The class should implement and call that runtime under its readable public names while keeping exactly the same lifecycle: extras, view binding, initViews, and the back-key handling on old SDKs.

Today the class implements org.a.a.b.a and org.a.a.b.b and holds an org.a.a.b.c as its injector. In onCreate it swaps that injector in through the static org.a.a.b.c.a, runs onCreateInit (which loads the extras and then registers itself through another static a overload), calls super.onCreate, swaps the previous value back, and finally sets R.layout.txz_setpwd_layout. Each setContentView override calls injector.a(this), which reaches the overridden a(listener) callback, and that calls initViews. onKeyDown compares a_2.a() to 5 before treating key code 4 as a back press. The overloaded a names give no hint of which call registers, which swaps, and which notifies, so the code is hard to follow.

From how the calls are used, the roles map cleanly onto the annotation runtime's API. The first interface is HasViews and the second is OnViewChangedListener, with its callback a becoming onViewChanged. The class c is OnViewChangedNotifier. Its static call that returns the previous notifier becomes replaceNotifier, the static call that takes a listener becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. a_2.a() becomes SdkVersionHelper.getSdkInt(). I am renaming one-to-one and not restructuring, because the sibling activities are being converted the same way. Keeping identical call order in every file makes the conversion easy to check and keeps behaviour identical. In particular I keep loadExtras ahead of registration here, even though some siblings register first. I also keep the casts to HasViews and OnViewChangedListener, which choose between overloads in the old names and stay harmless in the new ones.

The signatures must line up, or the @Override on onViewChanged will not compile. Every file that implements or calls the old names has to move at the same time, including the ones not yet converted. The build probably needs the annotations runtime on the classpath, and I still need to check whether anything else references the old org.a.a classes. The comparison stays less than 5 and the key code stays 4. Only the names change.

A test should confirm that after onCreate, initViews runs once the layout is set and sees bound views. It should also check that every setContentView overload triggers onViewChanged, that the previous notifier is restored after super.onCreate, and that on an SDK below 5 a first, non-repeated back key calls onBackPressed and still reaches super.